The UI tests that reach the main screen each hand-write a stored user session before launching the app. The gallery test, the records, agenda and grades helpers all do this, and each one fills in a different set of keys and child lists. These fake sessions drift from what a real family login leaves behind, so the tests can pass or fail for reasons unrelated to the app. I want every test to reach the main screen by logging in as the family user, the way a person would.

Right now the gallery test's `openGallery` starts the stub server, then pulls `UserSession` from Koin and puts a few keys into it: user, token, urlImage, menuKey, headerTitle, the alucod and one child. After that it grants notifications, builds `SplashActivity`, waits for the activity the splash starts, and builds `MainActivity` from that intent. The records and agenda helpers repeat the same pattern with different keys, and they even seed a familia01 user into the server's users list because the seed lacks one. The grades helper writes dozens of guessed keys. That guessing is the cause of the problem. A test's session only holds whatever its author thought the app reads, so it can be incomplete or wrong.

I'll route all of them through one shared login helper, `AppTest.logIn("familia01")`, which drives the login screen against the stub server and hands back the `MainActivity`. I'm not patching each hand-written session to match, because a single real path stays correct as login evolves. This probably depends on the server seed holding familia01 with its children, so I need to check that. In the gallery test the Koin, Robolectric, splash, main-activity and `UserSession` imports become unused, but `shadowOf` stays. The test should still find the "galeria-fotos" row in the drawer after a real login, which shows the menu comes from the login response rather than a stored menuKey.